The member-list adapter has several methods that do the same thing under different names: setBuddyItems, setData and setItems to fill the list, updateBuddyItem to update one row. Callers pick different ones for the same job, which is confusing and risks drift. The adapter's callers should use one consistent set of names.

In MMSessionMembersListWithJidsFragment, the buddy-added handler builds an MMBuddyItem for each new JID and passes it to membersAdapter.updateBuddyItem. The full refresh passes the list to membersAdapter.setBuddyItems. The search members fragment has the same kind of split: its load path calls setData, another path calls setItems, and its refresh asks for getBuddyJidsToRefresh. A comment there even points out the setItems/setData split. I am settling on setItems, updateItem and getBuddyJids as the single set of names.

In this fragment that means renaming two calls. The arguments and the null check on membersAdapter stay exactly as they are. This only works if the adapter class or classes actually expose updateItem and setItems with the same meaning: replace the whole list, and update or insert one item. That still needs a check against the adapter itself. I also need to look for other callers of the old names, so nothing keeps compiling against a method that goes away. A test should check that adding a member updates or inserts their row, and that a full refresh replaces the list.